When a web service call on the result structure entry screen fails, the screen acts as if the server returned an empty table, so a network error looks like "no data". Failures should be told apart and the user shown a brief "Unable to load data" message. Separately, the sub-stockist amount header should appear in that layout branch.

Right now the SOAP call's catch block swallows the exception and returns a hard-coded empty anyType dataset string, so the parsers downstream report "no data" and nothing tells the user or the log that the request actually failed. I want the catch to print the stack trace and return null instead. Then postExecte checks for a null responce at the top, shows a short "Unable to load data" toast and returns before the switch on Call. That covers every call type in one place rather than adding null checks inside each case, and it keeps the existing parse path for real empty results.

I should still check that nothing else calls the SOAP method and passes its result straight into string handling, because null would break it there. While in the layout code, the branch that hides HAgent, HStockistAmt and HStartDate should make HSubStockistAmt visible. A test should check that a thrown exception leads to the toast and no parsing, and that a real empty dataset still reports no data.